In DeleteAccountViewModel, the local variable that holds the phone's model string is called `deleteModel`. That name suggests it has to do with deletion, when it is really the hardware model from Build.MODEL. Renaming it so it says what it holds makes the account-deletion request easier to read and keep up. Behaviour must not change.

Right now the request-building code reads Build.MODEL into a local named deleteModel. It then passes that value into the DeleteAccountReq constructor in the slot after the empty string, just before the "1"/"0" unsubscribe flag. A reader can easily take "deleteModel" for some deletion-related model object rather than the device's hardware model. The fix is a pure local rename to deviceModel, used at both the declaration and the constructor call. The arguments keep the same order, and the value and the request sent stay the same.

I am not renaming the matching DeleteAccountReq field or its serialized key. That could change the wire format the backend expects, and it would need a separate look at the request class. Since the variable is local, nothing outside this function refers to it, and the compiler will catch any use I miss. No new test is really needed. If one exists for request building, it should still confirm that Build.MODEL lands in the device model field.